In GetLocalEnvironmentInfoUseCase, the device id result is held as a raw Result and cast to String when it is put into the environment info. This raw use of Result and the unchecked cast hide type errors from the compiler. The use case should use properly typed results and no cast, in line with the similar cleanup in other use cases.

Today the use case gets the device id from platformInfo.getDeviceId() and stores it in a raw Result. It returns early with a JobResult carrying the failure when hasFailed() is true. Otherwise it passes (String) deviceIdResult.getSuccess() to setDeviceId. The raw type means the compiler cannot check that the success value really is a String, so a mismatch would only show up at run time as a ClassCastException. Declaring the local as Result<String> makes getSuccess() return a String, so the cast goes away. The same cleanup is being made in Complete3DSTopUpUseCase with JobResult<TopUpStoredValueResponseV2> and JobResult<Void>.

I probably need to check that getDeviceId() really declares Result<String>. If it returns a raw Result, the assignment compiles only with an unchecked warning and the type safety is only apparent. The failure path, getFailure() passed into new JobResult<>(null, …), keeps the same behaviour. The success path also sets the same value as before. Nothing at run time changes, so an existing test that checks the device id reaches the built info and that a device-id failure is passed through should be enough. It is worth confirming that such a test exists.